Two tests in UserDefinedQaJobTest are unreliable. The add-item helper reads the next started activity right after a click, before the click's work has run. The edit-removal test feeds a result through the shadow with a made-up request. Both should drive the screen the way real results arrive.

In addItem, the test clicks the button and at once asks shadowOf(screen).getNextStartedActivityForResult(). If the click's handler starts AddSimilarQuestionActivity through work posted to the main looper, that call returns null or an older intent. The fix is to run idle() between the click and the lookup, as the test already does after other clicks. The request intent it gets back is then the real one, and its "inputType" extra becomes the result code it replays.

In the removal test, shadowOf(edit).receiveResult(...) is given a fresh Intent to AddSimilarQuestionActivity that the activity never started. The shadow probably can't match it to a pending request, so request code 2 may never reach the screen. Calling edit.onActivityResult(2, 2, ...) directly sends the edit result with empty content and editPosition 0. That depends on onActivityResult being callable from the test, which I still need to check. The assertion stays the same: after saving, questions equal "二", "三".